Several methods in FoodData, and in other classes across the app, have parameters with meaningless names such as i, d and d2. This makes the code hard to read and forces the doc comments to explain which value is which. The parameters should get descriptive names so their meaning is clear at the call site and in the signature.

In FoodData, getLocationData takes two doubles named d and d2. Its doc comment exists mostly to say that d is latitude and d2 is longitude, in the order Geocoder.getFromLocation expects. The Parcelable plumbing has the same problem: newArray(int i) and writeToParcel(Parcel dest, int i). Those are standard overrides whose arguments mean an array size and parcel flags. The doc comment already says the flags argument is not used. I will rename them to latitude/longitude, size and flags, and reword the comment so it no longer talks about d and d2. A name-only change like this is safer than reordering or wrapping the coordinates in a type, because that would touch every caller.

Parameter names are not part of the method signature, so callers and the Parcelable contract are unaffected and the behaviour is identical. Geocoder still receives the same arguments in the same order, and the same maximum of one result. The same cleanup goes into the other classes with equally opaque names, such as the vision listener callbacks, the stub helper, the UI helpers and the card adapter. Tests need nothing new beyond confirming the build compiles and that a FoodData round-trip through a Parcel is unchanged.